After creating a group, the app's group info breaks. While the create screen is open, the group-info lookup answers every group id with the new group's name and avatar, so other groups show the wrong name and picture. When the screen closes, the lookup is removed and nothing replaces it, so group names and avatars stop loading. The new group alone should show its name and avatar from the create request. Other ids should get nothing from that lookup. Once the screen is gone, the user's own groups should load their real names again.

On success, CreateGroupReplyListener registers a CreateGroupInfoProvider through RongIM.setGroupInfoProvider. Its getGroupInfo builds a Group for whatever groupId it is given, using the request's name and the activity's imagePath. That means any group RongIM asks about during this time takes the new group's identity. When CreateGroupActivity is destroyed, it calls setGroupInfoProvider(null, true). That removes the provider entirely instead of bringing back the one the app normally uses, so later lookups for the user's groups have no source.

I'll fix both halves. The listener will keep the created group's id, taken from createGroup.getData().getGroup_id() as a string, and the provider will return null for any other id. In onDestroy, rather than passing null, I'll call MessageMenuManager.getInstance().setupUserInfoProviders(). That looks like the place that installs the app's regular providers, but I still need to check that it reinstalls the group provider and that it loads from /api/chatGroup/lists, /api/chatUnion/lists and /api/chatUnionSub/listByUser. Caching the previous provider and restoring it in onDestroy doesn't seem possible, because the code never reads the current provider back. Calling the app's own setup is more direct. The RongIM import in the activity is no longer needed after that. One edge case: groupId is null until success, and the provider is registered just before groupId is set. It is still worth making sure groupId is set before anything queries the provider.

The existing create test should go on to check through RongUserInfoManager. Right after creation, group "77" resolves to 开荒小队, and another id such as "78" resolves to null. Then I stub the three list endpoints so 78 is 星海小队 and destroy the activity through its controller, which means keeping an ActivityController instead of only calling get(). Immediately after destroy, 78 should still be null. It should then appear with the right name within a bounded await, which shows the lookup is asynchronous and really restored.